The activity card item class carries small bits of redundant code that linters flag. View binding creation goes through a throwaway local variable, and the two duration calculations call toLong() on a value that is already a Long. The code should be tidied with no change in behaviour.

In initializeViewBinding, ItemActivityCardRedesignBinding.bind(view) goes into a local named binding, which is returned straight away. That local also shadows the class's nullable binding property, which makes it easy to misread. Returning the bind call directly keeps the same result and removes the shadowing. In both duration calculations, the one that works out hours and minutes and the helper that returns the difference between scheduleItem.localEndTime and the start, the expression subtracts two Date.time values, with the start falling back to 0 through the elvis operator. Date.time is already Long, so the trailing toLong() does nothing, and so does the 0 in the null branch, which resolves to Long.

I am only removing those calls and keeping the parentheses and the null checks as they are, so the computed values and inferred types do not change. A cleaner rewrite of the arithmetic is possible but outside this tidy-up. No callers need to change, because return types stay Long. No new test is needed. Existing behaviour, including a zero duration when the parsed end date is null, should still hold.